When a chapter is asked to load while that same chapter is still loading, the request is silently dropped. Opening a book at a specific chapter, or switching source while the current chapter's text is still being read, can therefore leave the reader showing stale content, or nothing. The caller's success callback never fires. A request that arrives during a load should not be lost. It should take effect once the running load finishes, and if several arrive, only the most recent one matters.

Today `loadContent` guards each chapter index with the `loadingChapters` set. If `add(index)` returns false, the function just returns. The running load is on the single-thread `executor`, and when it posts back to the main handler it only calls `contentLoaded` if the book is unchanged and the index is still `durChapterIndex`. That load was started with the old `upContent`, `resetPageOffset` and `success`. A second caller, for example one that has just reset the book or changed the position, gets neither its own layout nor its callback.

I'll record the latest blocked request per index in a map guarded by the same lock as `loadingChapters`, storing it as a closure that simply calls `loadContent` again with the caller's arguments. When the running load posts back, it removes the index and takes any pending closure in the same synchronized block. If there is one, I run that instead of delivering the now-stale result, so the re-run reads the cache file fresh. Because the index has already been removed, the re-run is accepted rather than queued again. Keeping only the last request per index means a burst of calls costs at most one extra read. Queuing every request would re-lay the chapter repeatedly for nothing. Reset must clear the pending map together with `loadingChapters`, or a stale request could fire against the new book.

A test should issue two loads of the same index back to back and check that the second caller's `success` runs. It should also check that a reset clears any pending request.